DelayedResponder's schedule accepts only HomeScoped request objects. Actions built on BaseParcelableAction cannot be queued for delayed dispatch through it. Callers that hold such an action need to schedule it with a transaction id and tracked context, the same way requests are scheduled today.

Today schedule takes a HomeScoped, keys the message by the transaction id's hashCode, and removes any pending message with that key. It wraps the data and the TrackedValue in a Pair as the message object, posts it after delayMillis, and releases the context's callbacks right away. The request types are moving toward the action hierarchy. The dispatcher side already subscribes BaseParcelableAction instances, so the responder's parameter and Pair type should be BaseParcelableAction rather than HomeScoped. I narrow the type rather than widening to Object, so callers stay typed. The import of HomeScoped goes away.

DelayedHandler probably casts msg.obj back to a Pair holding HomeScoped. That cast needs a look and must change with this, or the delayed dispatch will fail at run time. Every caller of schedule also has to pass an action now. Hash collisions and the early release stay as they are. A test should check that rescheduling the same id replaces the pending message, and that the handler dispatches the action unchanged.